Messages that the server sends with a calculated route, such as a toll-road notice, currently can't reach the user. Each route should carry its own messages, listed under Extras and viewable on their own screen. When the route ends, they should disappear so stale notices from a finished trip don't linger.

The route response (case 7 in ServerRequest) is being extended so that, after the tiles, it reads a count of title/text pairs into MenuItems.routeMessages. That static vector is what the Extras menu lists and what screen 19 displays. In RouteNavigator, the method that ends navigation resets state: mapEnd goes to 0, mapsActive to false, TravelPlanScreen closes, RouteScreen.destinations is nulled and the settings are saved. It never touches routeMessages, so messages from the old route would outlive it.

I'll null MenuItems.routeMessages in that teardown, next to the other resets. I'm not clearing it lazily when the next route arrives, because until then the menu would still offer old messages. That means the menu code probably has to treat a null vector as "no messages" and should be checked for that. A test should calculate a route, check the message appears under Extras and on screen 19, then stop navigation and assert routeMessages is null.